Every Retrofit method in CartService, and in the other API interfaces, returns the unclear type n_2 imported from h.a. Nobody reading it can tell what it is, and callers can't use standard RxJava operators or documentation against it. The endpoints should declare RxJava's Observable so the API layer reads plainly and works with ordinary RxJava code.

Right now getCart, updateCartItem, addNote and checkForSpecialCampaing are each declared as n_2 wrapping an AppResponse, and the type comes from the unclear h.a package. The paths, HTTP verbs and parameter annotations are fine. Only the return type is the problem. It hides which reactive type callers get. It probably also depends on how Retrofit's call adapter is registered. I'll change each method to return io.reactivex.Observable and keep the generic payload types exactly as they are: AppResponse of CartInfo, raw AppResponse for addNote, and AppResponse of Boolean.

Doing this in CartService alone would leave the API layer mixed. CampaignService, FeedbackService, LocationService, OrderService and others get the same swap, so every interface uses one reactive type. CampaignService matters most because it declares the same campaigns/checks/special endpoint, and both declarations should return the same type. Subscribers that chain on these return values still need a look, along with the Retrofit setup, which should register an RxJava 2 call adapter for Observable. A test should check that the interfaces build through Retrofit and that, for example, getCart(null) emits one parsed AppResponse with no isCartPage in the query.